When an ad overlay is closed, the host that holds it is never asked to remove it. Calling notifyClose only tells the listener that the ad closed, so the overlay stays on screen. Closing an ad should make the host take the overlay away, while the listener keeps hearing about close and video-stop events.

Right now AdCallbacks holds only a Listener, and notifyClose just calls listener.onAdClosed(). That covers one job: telling interested code that the ad closed. It does not reach the code that owns the overlay, so the overlay is never removed. AbstractAdsView calls adListener.notifyClose() on its close paths and then has a stray throw null, which probably crashed instead of tearing down cleanly. I'll drop those throws so notifyAdListener() and cancelTimers() still run afterwards.

I'll give AdCallbacks a separate Runnable closeHandler, passed in through the constructor, and have notifyClose run it, guarded by a null check as before. Keeping removal apart from the listener means the listener's onAdClosed is no longer fired from notifyClose. I need to check that it is still reached another way, probably through notifyAdListener, and update every constructor call site. A test should confirm that closing runs the handler exactly once, that a null handler is safe, and that the view no longer throws.